The member pages' test driver opens settings by reaching into the app's nav controller through reflection on the home page's JavaScript bridge. That bypasses the path a real member takes and breaks whenever the bridge's internals change. Settings should open the way the home page opens it, so the pay tests can also turn biometric on through settings like a member would.

Right now `open(route)` takes the first webview that has a "pxpayWeb" JavaScript interface, using Robolectric's `shadowOf`. It then reads a public `rootNavController` field from that bridge by reflection, casts it to `A_2`, and navigates to the given route. This ties the test to a field name and to a type whose name is unclear. It also lets a test jump to any route, which no member can do. The home page's bridge already exposes `openMemberSettings`, so I can drive that through `act("js pxpayWeb.openMemberSettings")` and then keep the existing 2000 ms wait.

Since only settings is reachable this way, I'll keep the `route` parameter so callers like `open("settings")` still read naturally. I'll guard it with a `check` that fails loudly on any other route rather than quietly opening settings. After that, the `A_2` and `shadowOf` imports are unused and can go.

The pay driver will then extend this class. It can log in with `loginAs` and turn biometric on by clicking the first switch in settings, instead of setting the view model directly. A test should pin down that `open("settings")` really lands on the settings page with its switches present.